In the home screen's post-update flow, the code that dismisses the first-run tip after the disclaimer is accepted should clear the flag through the cache layer's explicit setter rather than assigning to a top-level `showTip` property. This keeps the home code compiling against the cache API and keeps the tip from reappearing once accepted.

Right now `HomeActivity.completeUpdate()` checks `hasShowTip()` and, if true, shows the disclaimer. In its `complete()` callback it writes `showTip = false` through an imported `com.garberix.emu.cache.showTip` before moving on to the download instructions and then `showGuide()`. The cache package is probably moving to a function-based API for this flag, with `hasShowTip()` as the getter, so the bare property assignment stops fitting. I'll swap the import for `setShowTip` and call `setShowTip(false)` at the same point in the callback. That leaves the order unchanged: the disclaimer, then clearing the flag, then the instructions, then the guide.

Other callers that still read or write the old `showTip` property need to be found and moved over as well. It also needs checking that `setShowTip` writes to the same backing store that `hasShowTip()` reads from. A test should confirm that once the disclaimer completes, `hasShowTip()` returns false, so the dialog sequence does not appear again on the next `completeUpdate()`.